The app's helper for sending click events and reporting caught exceptions now lives under a different utility class. Every screen, adapter and helper that logs events must use that class, so the project builds and unlock taps in the workout lock screen are still recorded as before.

In WorkoutLockFragment, the unlock handler sends result 4100 with Boolean.FALSE. It then calls Analytics.trackEventSample1 with the context, the category "点击", the workout name and the action "UnLock". The same static helper is imported from app.util across many fragments, adapters and helpers, and some of them also call reportException. Because the helper now sits under app.util.ErrorLogger, each import and call site has to point there. I keep the method names and argument lists unchanged so the events and exception reports carry exactly the same data. I am not adding a forwarding shim, because that would leave two names for one helper.

This file needs only the import swap and the one call. The arguments stay as they are, including the workout-name label and the null last parameter. I still need to search the project for any remaining Analytics references so nothing stops compiling. A test should check that tapping unlock still sends result 4100 with false and records one "点击"/"UnLock" event for the current workout name.